The search/answer text watcher no longer lines up with the answer fragment it drives. That fragment's answer input, hint, word-count label and submit control have been reorganised and renamed, and the other listeners and callbacks already follow the new layout. The watcher still reaches for the old members, so it no longer builds against the fragment. It should talk to the current views again. Typing should keep toggling the hint, word count and submit control exactly as it does now, including the Biology special case and the existing word-count rules.

The watcher handles two kinds of text change on its owner. In the first, it works only while the owner's answer input is enabled. It stores the trimmed text in extractedText and passes the whitespace-split length to the word-limit display. Empty text still reports 1 because splitting an empty string gives one element. In the second, non-empty text hides the hint and shows the word count and answer area. That happens when the hint is visible, or for Biology whatever the hint state, because && binds tighter than ||. Empty text with the hint already gone shows the hint again, but only for a non-empty, non-Biology subject code. It then hides the word count and answer area. The count refreshes only for non-empty text. All of this reads owner fields (shortAnswerInput, hintLayout, wordCountText, answerLayout, updateWordLimitDisplay) that the fragment no longer exposes under those names.

The fix is to repoint each reference rather than change any logic. The enabled check moves to uploadAnswerInput, the same input PracticeClickListener now disables and clears. The hint becomes hintText and the word-count label becomes textWordCountText. The view that was answerLayout becomes submitButton, which matches what AnswerCallbackHandler now toggles after a crop. The count call goes to updateWordCount. I keep the odd operator precedence and the count-of-1-for-empty behaviour as they are. Fixing either is a separate behavioural change and has no place in a rename.

I still need to confirm that the fragment really declares each of these members, with types that support isEnabled, getVisibility and setVisibility, and that updateWordCount takes an int. A test should type into the enabled input and check the stored trimmed text and the reported count. It should cover both the Biology and non-Biology visibility transitions, and check that clearing the text restores the hint only for non-Biology subjects.